The app always opens on Home, whatever the profile prefers. Each profile should be able to choose in Settings what the app opens with, for example straight into the last channel played, full screen. That choice then needs to take effect at the next launch. Until it is set, Home stays the default.

ChannelStore is the interface the content screens read stored choices through: profile, sort, view, categories, details and the icon tint flow. Nothing in it exposes what the app should open with, so a startup navigator has nothing to read. I'll add four reads. One is a flow of the profile whose choice applies. One is a per-profile startup mode flow that falls back to StartupMode.HOME when nothing is stored. One is the LiveView flow, so a startup into Live TV opens it the way the user set it. The last is a flow of the stored channel under a key, which may be null. Putting these on the existing store interface is better than giving the navigator its own DataStore access, because ContentSettingsStore already owns settings.dataStore and selectedProfileIdFlow.

The implementation maps the startup_mode_<profile> string to an enum entry and parses the channel JSON. An unknown or missing value must yield HOME, and bad JSON must yield null. The settings view model needs setStartupMode and a read-back. A test should store LAST_CHANNEL, recreate the activity, and check that the last played channel opens full screen without the nav rail.